On the technician screen, tapping the title bar's right button before choosing a technician treats the first technician in the list as selected. It should do nothing until the user has actually picked one, so a booking never goes to a technician the user did not choose.

Right now `position` is a plain int field that starts at 0. In `onRightBtnClick` the only guard is that `beautModels` is non-null and non-empty. The handler then reads `beautModels.get(position).getBeaut_id()`, and if that id is non-zero it starts `AboutActivity`. So when nothing has been selected, the default 0 still points at a real entry, and the button quietly goes ahead with the first technician.

I'll start `position` at -1 to mean "no selection yet" and also require `position >= 0` in the existing guard. Comparing the beaut id against 0 doesn't fix this, because the default index reaches a valid item whose id may well be non-zero. I should check where `position` gets set, probably the list's item click, to make sure it always stores a valid index, and whether anything resets it when the list reloads. A test should confirm that tapping the button with no selection starts no activity, and that it does start once an item is chosen.